XmColorData's refresh methods are wired to the wrong collaborators. Some chains skip steps they need, like the terms and server refreshes. Others reach into AppHomeEntity, ExtBaseEntity or a pay refresh that they should not touch. The wanted result is that each XmColorData entry point runs its intended sequence and nothing more. That keeps call paths predictable across the related XmServerData, ExtBaseEntity and ModFontEntity rewiring, with no runaway recursion.

Right now refreshTermsChain runs AuxTermsData().runReportChain() twice with nothing local in front of it. refreshServerFour jumps straight to XmServerData().pauseFourLoops(). refreshModelSplash calls refreshPayChain() before ModModelData().trainModel(). Four other methods also have problems. The one that calls refreshUserChain goes on to AppHomeEntity().loadFilterSettings(). The one near refreshServerFour that calls refreshModelAbout goes on to ExtBaseEntity().refreshBaseAdapterPair(). The other refreshModelAbout caller and the refreshAboutFive caller end without reaching ProDetailEntity or XmServerData. I want each chain to run its local prerequisite first: refreshTermsTwo before every report run, and refreshDetailThree before the server pause. I also want to cut the AppHomeEntity, ExtBaseEntity and pay edges, and add ProDetailEntity().syncHtmlData() and XmServerData().syncProVideoOnce() where they are missing.

I add direct calls instead of routing through ExtBaseEntity. Its paths are being reshaped at the same time: refreshBaseAdapterPair now pulls in refreshAuxUtils, and refreshXmServerData adds refreshXmSocket. Reaching in from here would probably bring back edges that are being removed. syncProVideoOnce is a reasonable target because syncExtBase, which it now calls, is becoming empty. Whether any new path loops back into XmColorData still needs a look. A test should invoke each touched entry point, check that it returns without stack overflow, and check the order of the calls it makes.